The game canvas class is hard to follow because many of its fields and helpers have names that say nothing, or the wrong thing, about what they do. The flag set by stop() is called "demo". The horizontal draw offset is called "delay". There are also counters named cnt1 and cnt2, a boolean br2, and helpers named ldrop and BSRemove. Anyone changing the title timing, the stacking logic or the shutdown path has to work out each one first. I want these renamed to describe their real roles, with the comments updated to match. Game behaviour must stay exactly the same.

Reading through the canvas, many names mislead. The boolean `demo` has nothing to do with a demo mode. stop() sets it, run() and paint() check it before calling display.callSerially(this), and enterScreen returns early when it is set. It is really the flag that ends the frame chain, so I'll call it `stopped`. The byte `delay` is never used for timing. It is only added to the x coordinate in every drawRGB of notes and bursts, so `offsetX` fits. `cnt1` starts at 88 when screen 0 is entered and counts down once per frame. The checks at 85, 50 and 49 drive the pause, the sprite loading and the switch to the intro, so `titleCount` fits. `cnt2` is the value frameTimer wraps at, so `framePeriod`.

The stacking code uses `br2` to mark that both notes match the stage. That puts pos at -32, makes the piece land one row higher and advance rowCount twice, and selects a different drawing branch in paint. `doublePiece` says that directly. `localfx` is added to `localangle` on every step and then wrapped into 0..359, so it is the spin rate, `localspin`. `anglest` is the cosine lookup read by cosine(), so `cosineTable`. Inside the screen 1 branch, `_flag` is set when frame reaches 200 and the closing screen hands back to the menu. It only suppresses the final repaint, so `menuShown`. The helper `ldrop` places a burst in slots 20..23, so `dropBurst`. `BSRemove` marks all 24 fallingItems slots free, so `clearFallingItems`.

I considered leaving the names and adding comments next to each declaration. But the names appear far from their declarations: in paint's drawing branches, in the landing condition, and in the particle update. A comment at the field does not help at those points. A broader restructure, such as pulling the title timing or the stacking into their own classes, would blur a change that should be checked purely as "same behaviour". So I'll keep this to renames only.

All of these identifiers are private members of this class or locals inside it, so every reference is inside this file. The public stop() keeps its name and signature. I will also update comments that name the old identifiers. That covers the note in the title countdown, the explanation of the double row and the closing screen, and the paint comment that says stop() "sets demo", which I'll reword to speak of stop() being called. It also covers the javadoc on moveFallingItems that mentions ldrop and the worked example in cosine() that cites anglest indexes. A stale comment naming a vanished identifier would be worse than the original naming.

I need to be careful that nothing else shifts along with the names. The initial values stay the same: framePeriod is 3, offsetX is 0, stopped is false, and titleCount is 88 on entry. The comparisons stay the same too: titleCount == 85, == 50, == 49 and < 85, frameTimer >= framePeriod, and the two-branch landing test with and without doublePiece. The byte casts in the particle setup still go into localspin. Java rejects a missed occurrence at compile time, so a clean build confirms the rename is complete.

For verification, the class must compile, and a run-through should behave as before. The title should hold for 2.5 s, the orange speckle should start, and the intro should take over after the sprites load. Notes should stack with single and double pieces landing at the same heights. Bursts should appear at the same positions in stage 3 and when a piece lands, and the closing screen should return to the menu after 200 frames. Calling stop() should still end the callSerially loop.